Several PlayerSettings fields have names that don't match what they control. For example, the value used as a cache lifetime is called a byte size limit. This misleads anyone reading the code. The fields should be renamed to reflect their real meaning, with behaviour left unchanged.

In TaskCallback, the two cache-write paths take PlayerSettings.cacheLimitBytes and divide it by 1000, or by 1000 and then 2. They store the result in a local called sizeLimit and pass it to ContentUtils.buildHeader, which builds the header in front of the cached body. EpgCacheTask passes the same value divided by 1000 to cacheManager.put. That division only makes sense if the setting is a time in milliseconds being turned into seconds. So the field is really a cache duration, and "bytes" is wrong. I'll rename it to cacheTimeMs and the local to cacheSeconds. The arithmetic stays exactly as it is.

Other settings have the same problem and get renamed at the same time. bufferSeconds sets a grid column count, so it becomes gridColumns. seekStepSeconds sets the history grid columns, so it becomes historyColumns. referer is a user-name suffix, so it becomes userNameSuffix. rememberPosition controls whether channel logos show, so it becomes showChannelLogo. remoteControlEnabled, subtitlesEnabled, autoPlayEnabled and touchSeekEnabled are renamed the same way. Every reference to these fields has to move with them, and any remaining uses still need a look. The build checks the renames. A test should confirm that the cache header and entry lifetimes are the same before and after.